The movie detail view model and its observers push results into LiveData through unreadable one-letter calls, `i(...)` and `j(...)`. Nobody can tell which call is synchronous and which is posted. The code should use the standard, named LiveData setters so its threading behaviour is clear.

Right now `loadMovieDetails` clears `detailsResult` and `recommendationsResult` with `j(null)`. It reports the no-network case with `i(...)`. The method that disposes `detailsSubscription` also clears both with `j(null)`. The pattern elsewhere suggests `j` is the immediate main-thread set and `i` is the posted one. Results from `DetailsSingleObserver` and the consumers use `i` and probably arrive off the main thread. The synchronous clears go through `j`. So I'm mapping `j` to `setValue` and `i` to `postValue`, not switching everything to one call. That keeps the current timing exactly. The no-network report stays a post, as it is today.

The same renaming applies in the other files: `DetailsSingleObserver`, `DetailsErrorConsumer`, `RecommendationsConsumer`, and the menu listeners. A test should check that a load first clears both results to null. It should also check that an unavailable network yields NETWORK_ERROR with null data and a null throwable.